The generated data-binding classes, starting with FrameLayoutBindingImpl, fail to compile. Their constructors map the view's bindings and cast views before calling the superclass constructor, which Java does not allow. They should compile and bind the layout exactly as before.

Right now the FrameLayoutBindingImpl(View) constructor calls ViewDataBinding.mapBindings with size 2 and layoutIds, and casts f[1] to a FrameLayout. Only after that does it call super(0, view, null). Java requires the super call to come first, so the class is rejected. A static helper cannot help here, because the work produces a local that the rest of the constructor needs. Mapping the bindings again after super would also be wrong, since it would run mapBindings twice. So I keep the public View constructor and have it delegate with this(...), passing the mapBindings result as an argument. Argument evaluation is allowed before the chained call. A private constructor taking the view and the Object[] then calls super first and does the cast and the rest of the setup.

The main observable difference is that a wrong type in f[1] now fails after super instead of before. That seems acceptable. Tagging f[0], setRootTag and the synchronized dirty-flag block keep their order after the cast. The same pattern needs fixing in the other generated bindings. Where a superclass takes views, I cast straight from the array inside the super arguments. A test should check that the class compiles, that mapBindings runs once, and that the root tag is cleared.